The properties palette reads its default text styles, and decides whether a widget's text and font styles should be merged, from the general GEF context. Those decisions belong to the text-editing session instead. Without that, the palette can show styles that don't match what is actually being edited in a rich-text widget. The palette should follow the current text-editing state.

Today PropertiesPalette asks GefContext for two things. It gets getDefaultStyles() when building the merged list in mergeTextAndFontStyles. It also calls supportsTextStyles(widget) in the loop over selected widgets to decide whether a RichTextModel's styles need merging. Both are really questions about the active text edit: which CSS styles apply, and whether this widget's content is being edited. So I'm moving both to TextEditSession.getInstance(), using getCssStyles() and isEditingContent(widget). The GefContext import then goes away.

I keep the instanceof RichTextModel check alongside the new condition, so non-rich-text widgets still skip merging. The merge logic itself stays as it is, carrying font name, size, color and alignment over from the text style. One behavioural difference needs a look. Merging now probably happens only while the widget is actually being edited, not whenever it supports text styles. Other callers of GefContext's methods probably move in step elsewhere. A test should check that a selected RichTextModel gets merged text/font styles only while its content is being edited, and that the session's CSS styles feed the merge.